The SDK's logging helper is called Logger2, and that name tells a reader nothing about it. Every class in the SDK should call a logger named plainly Logger, with no change in what gets logged, so the code is easier to read and search.

HftSecurityService imports cn.melvotia.sdk.util.Logger2 and calls Logger2.info(TAG, "onStartCommand") at the start of onStartCommand. The same helper is used across the SDK: NetworkUtil, NetErrorHandler, PayLogCallback, JuhePayMessageHandler, PayWebViewClient, InitDataCallback and QueryResultCallback all call its info, debug, error or log methods. The "2" suffix carries no meaning, so I am renaming the class to Logger in cn.melvotia.sdk.util. I am keeping its methods and their signatures exactly as they are, so every call site only needs the import and the class-name prefix changed.

The rename has to land in every caller in one pass, or the build breaks on unresolved symbols. So after the edits I need to search the whole project for any remaining Logger2 reference, including files not listed above. I also need to check that no class on these import paths already has a different Logger import, such as java.util.logging.Logger, that would clash. Behaviour stays the same: the null-intent check in onStartCommand is not touched. A clean compile of the whole SDK is the main test. A quick run that confirms the onStartCommand line still appears under the same TAG would also help.